Activities send network requests through several differently named HttpClient entry points: `post` in most places, `submitRequest` in at least one. Error replies are likewise reported through `handleError`. Those names are inconsistent and suggest more than the calls do. Request sending and error display should go through one consistently named API across all activities. That makes call sites uniform and their behaviour obvious to readers.

In ClassChatAllTopListAty, loading the top list and toggling a timeline's top flag both call `HttpClient.getInstance().post(...)`. When errcode is non-zero, both callbacks call `HttpErrorHandler.handleError(this, errcode, errmsg)`. Other activities mix `post` and `submitRequest` for what is probably the same operation. `handleError` reads as if it recovers from the error, when what callers rely on is the user-facing message. I'm moving every call site to `request` and `showErrorToast`, which say what happens. I'm not adding more aliases, because that would keep the inconsistency. I keep the arguments exactly as they are: the string resource id, `params` and the listener for requests, and the context, code and message for errors. The success branches stay as they are, including reloading the list and showing the `chatdetail_tip2` toast.

Before finishing I still need to check two things. First, whether `request` ends up issuing the same HTTP method that `post` used, since the name no longer says POST. Second, whether `showErrorToast` keeps whatever `handleError` did besides toasting, for instance special handling of some error codes. The same rename has to go through every other activity that uses the old names, and after that the old names can probably be removed. A test should confirm that the same endpoint gets the same params, and that a non-zero errcode still shows errmsg.